ValueDecoder kind 20 has to strip a text's date tokens and then its amount tokens, turning each match into a single space. Right now there is no single agreed place that says which patterns this uses or in what order. The cleanup should follow exactly the date and amount rules the statement parser already uses, so results stay consistent.

StatementPatterns already defines dateTokenPattern. It is case-insensitive and unanchored, with a lookbehind and a lookahead that stop it from matching inside a longer digit run. It covers ISO dates, numeric day/month/year dates with slash, dot or dash separators, and day-plus-month-name forms. The class also has amountTokenPattern. Kind 20 needs a cleanup pass built from these, and the order matters. A dotted or dashed date such as 12.05.23 could be partly consumed by the amount rule if amounts go first. That would leave date fragments behind. So dates must be blanked first and amounts second.

I will not write new regexes for the cleanup. Instead I will expose two class-level constants that alias the existing patterns, firstCleanup for dates and secondCleanup for amounts, with a short comment giving the order and the one-space replacement. This way, if the date or amount rules ever change, the cleanup follows automatically. One thing to check is that amountTokenPattern is declared before these constants. If it is not, the static initializer hits an illegal forward reference. The decoder for kind 20 probably also needs to use these constants, and I still have to look at how it applies them. A test should feed in text that has both a date and an amount. It should check that each is replaced by exactly one space, so neighbouring words stay apart. It should also include a date that the amount rule would partly match, to fix the order in place.